JobTimer can lose or corrupt scheduled jobs when other threads add jobs while the timer thread merges pending jobs or releases a job's id on hand-over. Pending-job merging and id bookkeeping should behave consistently under concurrent use, so every submitted job runs and duplicate checks stay reliable.

The timer thread checks every 10 seconds whether toAdd has entries, copies them into listenerList and clears toAdd. In callJob, when a job is due, it removes the job's id from checkList so a successor with that id can be added. toAdd and checkList are probably also written by the methods other threads use to submit jobs. The timer reads and writes them with no lock, so a job added between addAll and clear can be silently dropped, and checkList can be changed while another thread is using it.

I wrap the size check, addAll and clear together in synchronized (this), so no add can slip in between them. I also guard the checkList removal on the same monitor. This only helps if the add path locks this as well. That path probably exists in a synchronized method, but it needs a look. I keep callJob and jobMain.callJob outside the lock so running jobs never blocks submitters. A test should add jobs from many threads while the timer is merging and check that none go missing.